The generated binding classes such as AdapterCommentListItemBinding make sure data binding is initialised by reading a field off an unclearly named class, f_2.a, and storing it in an unused local. This is opaque and ties every binding to that odd helper. The bindings should instead get that initialisation through a standard, readable data-binding entry point, with unchanged behaviour.

Today each static bind and inflate overload without a component parameter in these binding classes first runs DataBinderMapperImpl mapper = f_2.a. It then delegates to the overload that takes a null component. The comment says reading the mapper makes sure the binding library is initialised. The local is never used, so the line exists only for that side effect, and it routes through f_2, whose purpose is unclear from the name. I want to replace it with DataBindingUtil.getDefaultComponent(). That is a public call on the library's own utility class, and it touches the same static initialisation path. The delegation stays exactly as it is, with the same null component and the same overload.

The same pattern repeats across many bindings: ItemPlaylistSongBinding, ActivityCommonIssueInfoBinding, ActivityCropImageBinding, PreOrderPopupBinding, PopupSimpleTipsBinding and others. Each needs the f_2 import swapped for DataBindingUtil. The DataBinderMapperImpl import then looks unused here. I'd still check whether anything else in these files relies on it before dropping it. Whether f_2 can go away entirely needs a search of the project. A test should inflate and bind a few of these layouts from a fresh process and check that the returned binding is non-null and has its views wired.